PenStepTwoFragment still calls fragment methods through short, unclear names like p1, D(), r0 and q(). Other fragments in the project are moving to the standard Fragment API names. This one should do the same so it reads clearly and fits with the rest of the codebase.

Right now PenStepTwoFragment hands the dialog its Bundle through p1(args). It shows the dialog with DialogHelper.show(D(), dialog, OptionsDialog.TAG), overrides r0 to inflate fragment_esysta_pen_step_two, and passes q() into Picasso.with. These names say nothing about what they do. The sibling fragments use the same set: ScanDeviceFragment and TalriNiaHelpColorFragment also call q() and override r0 and n0, and TalriNiaHelpColorFragment passes Bundles through p1. So I read p1 as setArguments, D() as the fragment manager, r0 as onCreateView and q() as getActivity. I'm applying that same mapping here so this step matches the others.

I'm using getFragmentManager() rather than getChildFragmentManager(). DoctorWizardFragment mapped its w() to the child manager, but this fragment calls D(), which TalriNiaHelpColorFragment mapped to getFragmentManager(). The onCreateView override only works if StepFragment, which this class extends, ultimately extends the real Fragment class. That still needs checking there.

The behaviour should stay the same. A quick check is that the step still inflates its layout, loads the image, and shows OptionsDialog on the further-info flow.